The core-vocabulary screen test walks through every one of the twelve filter categories and checks each word list in full. Across the UI tests, much of this per-category checking probably repeats coverage that belongs at a lower level, and it makes the screen tests longer and more brittle than they need to be. I want the test cut down to a few representative categories. It should still prove that the spinner drives the list, without listing every category.

Right now the test asserts the default label "All 9000 words", touches the spinner, and checks that it holds 12 entries. It then loops over every index of EXPECTED, selects that spinner position, and waits until the sorted headwords match the expected row. So EXPECTED carries twelve rows, and any change to how a single category is assembled breaks this screen test. What the test really needs to show is that picking a spinner item reaches the list. I'll keep the label and count assertions and pick two representative positions: position 1, a frequency level, and position 5, a spoken list. That covers both kinds of category without repeating the per-category filtering, which probably belongs in tests closer to the data.

With this, the spinner position and the EXPECTED row stop being the same number. I'll hold the chosen positions in a small array, index EXPECTED by the loop counter, and pass the real position to setSelection. EXPECTED shrinks to the two rows for positions 1 and 5, and they must stay in the same order as the positions array. The failure message should name the spinner position, not the loop index, so a failure points at the right category. The side-index checks after the loop stay as they are. Other UI tests are being trimmed the same way, and I still need to look at which imports there are now unused.